In the gallery upload code, the element taken from `stringPhoto` sits in a variable called `o`. The name says nothing about what it holds and is easy to misread as a zero. The wanted outcome is a descriptive name so the path-resolution step is clearer to read and maintain, with no change in behaviour.

Right now the upload step reads `stringPhoto.get(photoSize)` into a local `Object o`. It then branches on type. An `ImageEntry` gives up its `path` field, and anything else is turned into a path through `toString()`. Only if the result is not null does it go on. The logic is fine, but `o` reads badly next to `0`, and it hides that the value is one picker entry. I'll rename it to `entry`, which matches the existing comment about "picker entries". Everything else stays as it is: the type check, the cast, the `toString()` fallback and the guard on `photoSize < stringPhoto.size()`.

This is a pure local rename, so nothing outside the method is affected. A matching cleanup in another activity renames a map variable the same way. No test needs a new assertion. Existing upload tests should pass unchanged, covering both an `ImageEntry` element and a plain string element.